The network and string-resolver helpers have moved to new packages, and the connectivity check now has a different name. AccountManager still points at the old locations and the old connectivity check, so it no longer builds. It needs to follow the move so logout's offline guard keeps working.

Right now AccountManager imports NetworkUtils from `network` and StringResolver from `util`. In logout it reads `NetworkUtils.isConnected` as a property. When that is false, it shows a Toast on the main dispatcher and returns early, so the user stays logged in and onLoggedOut is not called. The related call sites also refer to the check in different ways: `isConnected()`, `isConnected`, `isNetworkAvailable()`. They are all being moved to the single `hasInternetConnection()` on `app.network.NetworkUtils`. I'll point this file at `app.network.NetworkUtils` and call that function, keeping the negation so the offline branch stays the same.

StringResolver now lives on `app.context.AppContext`. Aliasing the import back to StringResolver, as the other files do, keeps every use in the file unchanged and keeps this edit small. That only works if the methods this file calls on it exist on AppContext with the same signatures, which I still need to confirm. A test should check two things. Offline, logout shows the toast and does not invoke onLoggedOut. Online, it goes on to log out.